Several fields in CameraPreviewActivity have names that don't match what they hold. `filterContainer` is the control that clears the current filter. `backButton` is the button that picks a random filter. `hintText` is the label that shows the current pro-mode value while focus, color, ISO or exposure is being adjusted.

These names send readers to the wrong place when they trace the pro-mode controls or the filter bar. They make reviewing changes to this screen error-prone.

Rename them so each name says what the widget does. Runtime behaviour must stay exactly the same.

Today the activity declares a `FrameLayout filterContainer` and an `ImageButton backButton`. Each pro-mode control has a reset callback: focus, color, ISO and exposure. When `hideTask` is non-null, each of these callbacks cancels the hide task, calls the matching reset method (`resetFocusControl`, `resetColorControl`, `resetIsoControl`, `resetExposureControl`), then hides `hintText` with `View.INVISIBLE`. That text view displays the value being dialled in, so `proModeValueText` describes it. The frame layout is really the remove-filter control, so `removeFilterButton` fits. The image button triggers a random filter, so `randomFilterButton` fits.

I'm renaming the fields rather than adding comments. Every reference then reads correctly without having to check the layout. It also keeps this activity consistent with the other CameraPreviewActivity variants, which are adopting the same names (`proModeValueText`, `removeFilterButton`, `randomFilterButton`, `galleryHelper`, `effectPanel` and so on).

Only identifiers change. The `hideTask` null check, the cancel call, the reset calls and the INVISIBLE visibility all stay as they are. I am not adding a second field or aliasing the old name, because that would leave two handles for one view.

Beyond the reset callbacks, every other use of these three fields has to be updated in the same pass. That includes the findViewById bindings, click listeners, and places that show `hintText` while a seek bar is moving. I still need to search the whole class for them. A missed reference will fail to compile, which is the main safety net here.

Layout XML ids probably don't need to change, since only the Java field names move, but I'll confirm the bindings still point at the same ids. Nothing functional should differ, so there is no new test to add. A useful check is a build, plus manually adjusting each pro-mode control and tapping its reset. That confirms the value label still hides, and that the remove-filter and random-filter controls still respond.